The camera screen still reads a portrait-only flag from the brand config. The other consultation screens now take their orientation and layout from the current brand config's orientation accessors. The camera should use the same portrait check, so every screen follows the brand's configured orientation the same way.

Today CameraActivity, after setting up the app index action and the preview text, asks ConsultationModeUnit.getCurrentBrandConfig().isPortraitOnly() and, if true, calls setRequestedOrientation(1), which is portrait. The brand config is being reshaped around an orientation concept. LandscapeCollageShareActivity and LandscapePhotoQRCodeActivity now call isLandscape() on the brand config instead of the unit's isLandscapeMode(). SkuVendorAdapter now reads getOrientationIndex(). So the camera should check isPortrait(). That keeps its check consistent with the others and probably lets the old accessor go away.

I keep the literal 1 and its comment unchanged. Only the predicate changes. Whether isPortrait() means exactly what isPortraitOnly() meant (for example, how a default or unset orientation is treated) still needs a look in the config class. Any other callers of isPortraitOnly() need updating too. A test should pin down that a portrait brand config leads to the portrait request, and that a landscape config does not.